In DispatchRunnable, two dispatch branches give local variables names that don't fit what they hold. In the AdRegistry branch, the AdTask is called "focus". In the recorder branch, the SurfaceRequest is called "status" and the Timebase "consumer". This makes the code misleading to read and review. The names should reflect the values, with behaviour left unchanged.

Case 5 casts firstArg to AdTask and calls it `focus`. It runs the task, then reads `focus.signedData` and does the removal under `target.lock`. The recorder branch casts firstArg to SurfaceRequest and names it `status`, and casts secondArg to Timebase and names it `consumer`. It stores both on the target and passes them to `setupSurface(…, true)`. Nothing here is a status or a consumer, and a reader could easily mistake what reaches setupSurface. I'll rename them to `task`, `request` and `timebase`, matching the types and the fields they are assigned to. Other dispatch classes are getting the same kind of local rename, so this stays consistent with them.

This is purely a rename of locals. The casts, the order of run-then-read for signedData, the lock, and the order of stores before setupSurface all stay the same. I need to check that no other local in those branches already uses these names. Existing tests covering these branches should pass unchanged. A test would only need to confirm setupSurface still receives the same request and timebase, with `true`.